The test for a game update broadcast in RoomsWebUpdateJobsTest runs without any installed plugin game in the cache. So the update path it means to exercise, fetching new info for an installed game and acting on its notice, is probably never reached. The test should set up an installed game.

The test aGameUpdateBroadcastFetchesTheNewInfoAndAGamesNoticeActs starts the "receivers" home and registers a HallGameUpdateBroadcastReceiver that records updates. Nothing in the test puts a game into GameCacheManager first. The update handling probably looks up the installed game by package name before fetching new info or handling a notice. If so, it finds nothing and the assertions either see no updates or pass without checking anything. I still need to confirm how the receiver resolves the package.

The fix is to seed the cache through GameCacheManager.getInstance().addInstallPluginGame. I add an InstallGame with packageName "com.hall.sample.doudizhu" and versionName "1.2.0", right after the home is created and before the receiver is registered. I use the real cache API rather than mocking the lookup, so the test follows the production path. The package name has to match the one the broadcast later sends, which I need to check. The version should differ from whatever the fetched info reports, so an update is actually detected. Only this test file changes. Because the cache is a singleton, the seeded game may leak into other tests, so I should check whether the cache is reset between tests.